In HawkeyeModel, the comment beside the armor-stand head pose says the body, arm and leg pose lines use their own conversion factors. That misleads anyone reading or tuning the pose code. The comment should say that those parts use the same degree-to-radian factor.

When the entity is an armor stand, the posing code sets the head's three rotations (f_104203_, f_104204_, f_104205_). Each is set to 0.017453292F times the matching head angle taken from m_31680_(). That number is pi/180, so degrees become radians. The comment between these lines explains this correctly. It then claims that the body, arm and leg lines "use their own factors". As I understand it, those lines convert degrees to radians the same way, so the claim is wrong. A reader could take it as a hint that limbs are scaled differently and go looking for a difference that isn't there.

This is a comment-only fix. I change that one sentence to say the other parts use the same factor and leave the arithmetic alone. Before I commit the wording, I still need to check each body, arm and leg assignment further down in this armor-stand block to confirm they all multiply by 0.017453292F. If any of them differs, the comment has to say so instead. Since runtime behaviour does not change, there is nothing new for a test to pin down.